The periodic advertisement fetcher in the advertisement2 package takes its on/off signal and its fetch function as types from the app's weather main module (OnlineStatusFlow and AdvertisementJob). Because of that, the service depends on app code, and it can only be driven or tested by building those app-specific types. I want the service to accept any boolean flow that says whether fetching is wanted, plus any suspend callback that returns an advertisement or null. Its behaviour stays as it is. That decouples it from the weather app and lets a plain unit test drive it.

Right now startJob takes an OnlineStatusFlow and an AdvertisementJob, both imported from app.weather.main. The body only collects the flow as booleans and passes the job down through runUpdateAdvertisementJob into fetchAndSaveNewAdvertisement. That function calls it, saves the result, and turns any exception into null. The service treats these as a boolean flow and a suspend function returning Advertisement?, so it never needs the concrete app types. They only pull in a dependency on the app module. The cleanest fix is to type the parameters as Flow<Boolean> and suspend () -> Advertisement? and drop both app imports.

I also rename the parameters to shouldFetchAdvertisementFlow and fetchAdvertisementCallback, because the service decides about fetching, not showing. The internal private helpers keep the updateFunction name but get the function type. Everything else stays as it is: the initial UPDATE_DELAY, the guard against starting a second loop on a repeated true, launching the loop in the caller's scope so collect keeps reacting, and cancelling on false. Callers that currently pass OnlineStatusFlow and AdvertisementJob still need a look. If those are typealiases or compatible types they probably keep compiling, but named arguments using the old parameter names will break and must be updated.

A test should pin down the loop lifecycle with a MutableStateFlow and a counting callback. While the flow is true, exactly one loop fetches and saves. Switching to false before the ad's interval elapses cancels the loop, so no further fetch happens. Switching back to true starts a fresh loop that fetches immediately. The repository can be a small fake that records saves, so the test needs nothing from the weather main module, which is the point of the change.